The video vault screen is written against short, unclear type and method names: a base activity, a dialog builder, an activity-result launcher, adapter refresh calls and a grid span lookup. It also calls ad hooks that don't match what the ad layer exposes now. Sibling screens are being moved to the standard AndroidX APIs and the current ad callback. This screen needs the same treatment so that it builds and reads cleanly alongside them. Selecting, moving to gallery, the confirm dialog, tab switching with interstitials and the system delete/permission result must all behave as they do today.

Right now the activity extends h.d_2 and builds its confirm dialog with h.c_2.a, calling g, l, i and a on it. It keeps an e.c_2<e_2> launcher that is registered through L(new f.d_2(), new e.b_2<a>() {...}), and inside the callback it reads result.b(). It refreshes the adapter with h() and i(position), asks the GridLayoutManager for X2(), and sets a q1.c_2 item animator. None of these names say what they are. From the way they are used, they line up with AppCompatActivity, AlertDialog.Builder (setMessage, setPositiveButton, setNegativeButton, create), ActivityResultLauncher<IntentSenderRequest>, registerForActivityResult with StartIntentSenderForResult, ActivityResult.getResultCode, notifyDataSetChanged, notifyItemChanged, getSpanCount and DefaultItemAnimator. One span comment even mentions X2() by name, so I'll reword it to say getSpanCount().

The ad calls also look stale. This screen calls showNativeBanner and overrides onAdFinished. The sibling recent screen calls showNativeBannerAd, and the other activities are moving their AdCallback overrides from onAdClosed to onComplete. So AdCallback probably exposes onComplete, and an @Override of onAdFinished would probably not compile. I'll switch this screen to showNativeBannerAd and onComplete. I still need to check AdManager and AdCallback to confirm those signatures and that no third name exists.

I'm going with the plain AndroidX names and not adding a thin wrapper or aliases that keep the short names alive. The sibling activities are being converted the same way, and once all the screens use the real framework names, anyone reading them can look up documented behaviour. A wrapper would only move the unclear names somewhere else. I'll write fully qualified names in a few places, such as the base class and the dialog builder, to match how the sibling files do it. I'll import only ActivityResult and IntentSenderRequest, which replace the two short imports.

Behaviour has to stay exactly the same. getSpanSize still returns the full span count for view type 0, 1 for view type 1 and -1 otherwise. That -1 looks odd, but I'm not changing it here. Single-tap toggles still refresh only the tapped position, while long-press entry into selection mode and the bulk paths still refresh the whole list. The launcher callback still treats RESULT_OK as "remove the items in selectedPaths" and RESULT_CANCELED as "reset selectedCount and exit selection mode", and it ignores any other code. The dialog keeps its "yes"/"No" labels and its message text, and the dialog is still created and then shown. The interstitial callbacks still start the vault and folder activities with a zero transition.

Registration timing needs a look. registerForActivityResult has to run before the activity reaches STARTED, so I want to confirm that registerActivityLauncher is still called from onCreate and not later. Wherever the launcher is later given an IntentSenderRequest, the type should now line up without casts. The adapter class needs checking too: VideoSecureAdapter must really be a RecyclerView.Adapter, so that getItemViewType and the notify methods resolve. The same check applies to the layout manager being a plain GridLayoutManager.

For tests, I'd pin down the span sizes for each view type on the 3-column grid. I'd check that tapping an item in selection mode flips its selected state and updates the count. On the result path, an OK result should drop the selected paths from the list, and a cancelled result should clear the selection bar. Confirming the move dialog should run the move, and cancelling it should leave the list untouched. Each tab tap should reach its target activity once the ad layer reports onComplete. If that callback is never wired correctly, navigation silently stops working, so that check is the one most likely to catch a mismatch.